The theme colours now live on a single ThemeColors object instead of as top-level values, so the coupon send list page no longer builds against the old imports. It needs to use the consolidated theme so the project compiles, without changing how the page looks.

This page imports colorR and colorS from the theme package as bare top-level values. It uses colorR as the page background and colorS as the fill behind the full-size loading overlay shown while sendingState is true. In the app.theme package those colours are being moved onto a ThemeColors object. The top-level vals go away, so these two imports break. Other screens are being moved the same way: they read ThemeColors.colorS and ThemeColors.colorR through the object.

I'll import app.theme.ThemeColors and qualify both uses. I won't import the members one by one, because the qualified form matches the other call sites and makes it clear where the colours come from. The hex values for colorR and colorS are the same on the object, so the background and overlay look the same as before.

Nothing else on this page touches the theme. Other modules that still import the old package probably need the same edit. The real check here is that the page compiles, plus a quick look to confirm the overlay shade is unchanged.